Some server responses never reach the caller's completion callback, so screens wait forever for a result. This happens when a successful payload is malformed, when a success response has no payload, and when a SLOWDOWN payload fails to parse. Error handling is also fragile. An error body that parses to nothing can crash the 401, 403 and logout-code paths. In another branch, the error body is read twice and the second parse sees nothing. Every one of these responses should finish by calling completion exactly once, with a result or an error, and a bad error body should not crash.

In the success path, a JsonSyntaxException while parsing the payload prints the stack trace and posts a ServerErrorEvent on the bus. It never calls completion. When a response is successful but has a null payload, nothing at all is delivered. For the SLOWDOWN status, the payload is still delivered as a normal result, but a parse failure is only printed. The SLOWDOWN bus post afterwards happens either way. In all three cases a caller waiting on completion hangs. The fix is to call completion in each gap. A parse failure gets null data and a ServerError carrying the exception message, and an empty success gets null for both arguments. I keep the existing bus posts as they are, because other listeners probably rely on them. Completion becomes an extra signal, not a replacement.

The error-body branches pass jsonError.string() into gson.fromJson and then read error.statusCode right away. Gson returns null for an empty or whitespace body, so that dereference can throw. This affects the branch that logs out on four codes, and the 403 and 401 branches that repeat the same rule. I fall back to a ServerError built from response.message() when parsing yields null. The code after that then always has an object to inspect. I could wrap each branch in a null check, but that would silently skip completion again. A fallback object keeps the existing logout and completion rules working unchanged. A malformed body that throws rather than returning null is a different case, and I'd want to look at whether it is caught further out.

The last error branch reads the body twice. It first parses a SimpleResponse from jsonError.charStream(), and later parses a ServerError from jsonError.string(). An OkHttp response body is one-shot, so the second read gets nothing useful and that parse fails. I read the text once into a local and feed it to both parses. Buffering the body is fine because error bodies are small.

There is an edge case I want to keep in mind. In the success and SLOWDOWN try blocks, the parse is an argument to completion, so a parse failure happens before completion runs. But if the caller's completion itself threw a JsonSyntaxException, the new catch would call completion a second time. That seems unlikely, and tightening the try scope can come later if it matters. I also have to make sure no branch now calls completion twice on its normal path. The null-payload branch is separate from the payload branch, so it is safe.

Tests should cover each case. A malformed success payload should call completion once with a ServerError and still post ServerErrorEvent. A success response with a null payload should call completion with null and null. A malformed SLOWDOWN payload should call completion with an error and still post the SLOWDOWN event. Empty error bodies on 401 and 403, and on the logout-code branch, should not crash, and the statusCode checks should simply not match. In the final branch, a valid error body should produce a ServerError parsed from the same text that the SimpleResponse came from.